When the OBD data stream page opens, it starts listening for the inspection station's requests (read data stream, fault codes, quit) before the vehicle system has finished activating. Station requests should only be answered once the system is active and direct data-stream reading has begun.

Right now stationReceiver is registered with LocalBroadcastManager for "DATA_STREAM_REQUEST" in onResume. That means the fragment handles station broadcasts as soon as it becomes visible, while activation is still running inside the delayed callback. The reading flow has nothing prepared to answer with yet. It also re-registers on every resume, independent of activation state. The natural point is inside the delayed block, right after presenter.directReadDataStream(active) is called and AnalysePresenter quit notifications are disabled. Registering there ties listening to a successful activation. I'll drop the onResume override and update the receiver's comment to say it applies after activation. onPause presumably still unregisters. That is probably fine if the receiver was never registered, but it still needs a check. The catch is that after pause and resume the receiver won't come back.

The inspection job test should drive the real flow. It builds AnCheMainActivity with a controller, clicks btStartCheck, and checks the station socket receives a data-stream reply. It waits for the "ANCHE" vehicle data instead of a vehicle count. During cleanup it calls exitSystem through the presenter, removes the fragment, destroys the activity, and waits for Bluetooth to disconnect, so later tests aren't polluted.